The Compose runtime tests do not cover LaunchedEffect, and that is the one place where composition and coroutines meet. We have no check that the effect's coroutine actually starts when the composable first composes. We also have no check that the coroutine is cancelled and started again when the effect's key changes, or that it is cancelled when the composition is disposed. If any of this breaks, effects can leak or go stale without anyone noticing. I want a test in the existing runtime test class that pins down this whole lifecycle.

The test class already drives compositions through a `compose` helper and a `frames()` pump on the main looper. It checks recomposition counts and animated state, but nothing in it exercises `AppUtils.launchedEffect`. The effect API starts a coroutine in the composition's scope, so its lifecycle depends on the composition and can break quietly. That is the gap I want closed. I will write a small hand-written restart group, `effect`, that calls `AppUtils.launchedEffect` keyed on a static `MutableState<Integer>`. It follows the same pattern as the other composables in the file: `startRestartGroup`, a `shouldExecute` check, `skipToGroupEnd` otherwise, and an update scope that re-invokes itself with `changed | 1`.

Inside the effect block I need a handle on the coroutine. I will record `JobKt.getJob` of the scope's coroutine context into a static list, then suspend forever with `DelayKt.awaitCancellation`. That way the job stays active until the runtime cancels it, and the test sees cancellation rather than normal completion. Calling a Kotlin suspend lambda from Java means casting the scope to `CoroutineScope` and passing the continuation straight through to `awaitCancellation`. That needs imports for `CoroutineScope`, `Continuation`, `DelayKt`, `Job`, `JobKt`, the list types, and `assertTrue`.

The restart group reads `effectKey.getValue()`, so changing the state should invalidate that scope. On recompose, `launchedEffect` sees a new key and should cancel the old job and launch a fresh one. I am keeping the read inside the group, not in the root lambda. This also tests that a state read inside a nested restart group drives recomposition of that group. I use `structuralEqualityPolicy` so setting 2 after 1 is a real change. One thing to watch: `effectJobs` is a static list that never gets cleared, so the test assumes it is the only user of it. If another test reuses it later, it should be cleared at the start.

The test should pin down three states. After the first frame there is exactly one active job. After the key changes to 2 and frames run, there are two jobs, the first is cancelled and the second is active. After `composition.dispose()` and another frame, the second job is cancelled. That proves that key changes restart the effect, that disposal tears it down, and that the job never finishes on its own.